The sex picker on the member info edit screen builds its dialog options as a plain string array. The item list the dialog builder takes is typed as CharSequence, and this call should match that type exactly so the screen builds cleanly. The options, their order and the resulting sex values must stay as they are.

The click handler on llMemberEditInfoSexTv opens an AlertDialog with two items, "男" and "女". It maps position 0 to "1" and any other position to "0" through change("sex", …). arrayOf("男", "女") infers Array<String>, while setItems takes an array of CharSequence. Kotlin arrays are invariant, and whether the call resolves seems to depend on how the builder's signature is seen and on the SAM-converted listener overload. That probably becomes a type mismatch alongside the other changes in the project. I want the element type stated explicitly, not left to inference.

The smallest fix is to give the type argument, arrayOf<CharSequence>. I could map the strings or cast, but that is noisier and adds nothing. The labels, their order, the which == 0 check and the values sent to change stay exactly as now. A test or manual check should confirm that the dialog shows both options and that picking the first sends "1" and the second sends "0".